On the trips list and in the trip editor's country budget list, date ranges come out wrong. A trip running Dec 10 to Dec 24 can show the wrong last day. For users west of UTC, such as New York, the first day can slip back as well. The expense editor's budget split range has the same fault. Each range should show exactly the stored first and last calendar days in every time zone. I also want a screen test that covers both lists under a zone west of UTC, so the fault cannot return.

TripsAdapter and CountryBudgetsAdapter both turn their LocalDates into instants at UTC start of day. They then pass those millis to DateUtils.formatDateRange with no FORMAT_UTC flag. That causes two errors. First, formatDateRange treats the end as exclusive. Passing the end day's midnight gives it no time inside that day, so the shown range can stop a day short. Second, formatting in the device's default zone moves a UTC midnight back to the previous evening anywhere west of UTC. Under America/New_York the first day can come out a day early. The budget split range in ExpenseEditorFragment follows the same path.

My fix makes two changes at each of the three call sites. I add DateUtils.FORMAT_UTC so the instants are formatted in the zone they were built in. I pass the end as endDate plus DAY_IN_MILLIS, which puts the whole last day inside the range. One option is to build the instants in the default zone instead. I don't want that. The day-count math right below in both adapters depends on both instants sitting at UTC midnight; the TripsAdapter comment says this outright. So I keep the UTC instants and change only what goes into the formatter. The extra day goes only into the formatDateRange argument. daysCount still uses the unshifted endDate, so it does not count one day too many.

For the test, I set the default TimeZone to America/New_York and restore it in a finally block. I insert trip t1 from Dec 10 to Dec 24, 2031, with a France budget from Dec 11 to Dec 15. I then check that the trips list text matches "Dec 10 … Dec 24, 2031" and the editor's budget row matches "Dec 11 … Dec 15, 2031". A non-digit follows each start day, so a wrong day cannot pass as a prefix. The expense editor needs its own check of the budget split text.